Today there is no way to see the group standings from outside the game engine. The ordering logic exists but is private. I want the standings of every group exposed, each group ranked correctly, so a standings view can show how the group stage is going.

The class already knows how to rank a group. The private `table(group)` sorts competitors by `score`, then by `goals - points` as the goal difference, then by `goals`. It is only used internally, probably for the knockout pairing where each group winner meets the next group's runner-up. Nothing public returns standings, so a UI can't show them. I'll make `table` public, with a doc comment on its ordering. I'll also add `tables()`, which flat-maps `groups` through `table` so the groups come back in a single list, one after another. I'm not returning a list of lists because callers can probably chunk by group size. The doc comment says there are eight groups. That holds only if `groups` really has eight entries, so I should check it.

The caller side lives in other files and still needs to be wired to `tables()`. Tests should check three things. Ties on points break by goal difference and then by goals scored. `tables()` keeps the order of `groups`. Each group's section matches `table(group)`.